The chat room "pins" code no longer compiles. Its imports still point at old package locations: the router services, the common tips dialog, the event bus utils, the chat room beans, constants and view models, the floating-window and router libraries, the arms utils, and the user card event. Those classes now live in new packages, and the third-party libraries resolve under their plain com namespaces. This file has to reference the current locations so the chat room feature builds again. It should keep the same behaviour: creating rooms, showing the floating window, and routing.

This file wires together the chat room pins flow. It imports `BelvetiaIAppService` and `BelvetiaIChatRoomService` from a `belvetia.common.core.router.service` package. It takes the tips dialog from `belvetia.ui.widget.dialog`, and the pins bean, room type constant, create-room dialog and both view models from `belvetia.chatroomkit.pins`. It takes EasyWindow and TheRouter from prefixed `talnobex.com...` packages. Those packages no longer match where the classes are declared. The neighbouring files that reference the same classes are being moved to the new homes: `belvetia.badabcfd.dbbfecad.router.service`, `belvetia.app.core.dialog.BelvetiaCommonTipsDialog`, `belvetia.lib.common.utils.BelvetiaEventBusUtils`, `belvetia.feature.chatroom.*`, and the unprefixed `com.hjq.window` and `com.therouter`. So this file's imports are dangling.

I am only going to retarget imports. I will not add type aliases or keep re-export shims at the old locations. Shims would leave two names for each class and hide the real layout. The other files are converging on single canonical paths, and this file should too. One thing needs care: the create-room dialog goes to `belvetia.chatroom.pins.dialog`, not into `belvetia.feature.chatroom`. That target is a path the other files never use, so I should confirm a class is declared there before I commit to it.

Some imports are already correct and stay as they are: `CommonTipsDialogConfig`, `ChatRoomPinsRouter`, `ActivityUtils`, the module's `R` and the coroutine imports. `BelvetiaArmsUtils` joins `ActivityUtils` under `talnobex.belvetia.cacdbada.bcfbbcda.utils`. The user card event moves to `talnobex.belvetia.ffbebece.adcffbeb.event`. That name is unclear, but the other files use the same prefix for the MMKV room constant. The class bodies should need no change, since the simple names stay the same. I still need to check that each moved class keeps the members this file calls, especially the view models.

There is no logic change, so a successful compile of the chat room module is the main check. A quick manual pass is also worth doing. It should open the create-room dialog, drag the floating room window and route through TheRouter, to confirm the libraries now resolve under their `com.*` packages at runtime.